ModelLanguageSerializer and its sibling encoders in app.delivery describe their fields through types with unclear names (boe, bon) and calls like read() and IconCompatParcelizer(). Readers cannot tell that these are the Firebase encoders' field descriptor and encoder context. The code should use the Firebase encoders' own field-descriptor and encoder-context types and builder calls directly. The field names and tags must stay exactly as they are.

Right now ModelLanguageSerializer builds its one descriptor, "modelLanguage" with tag 1, by calling boe.read, then IconCompatParcelizer with an AtProtobuf property, then read() again. Its encode method casts the second argument to bon. The pattern only makes sense once you realise boe is a field descriptor with a builder and bon is an object encoder context. AtProtobuf is already imported from the Firebase encoders package, so the right move is to use Firebase's FieldDescriptor (builder, withProperty, build) and ObjectEncoderContext as well. I do not want to rename boe and bon in place, because these wrappers would still sit in the way.

The same change is needed in ConfidenceEncoder, ErrorCodeEncoder2, LanguageErrorSerializer, InferenceLogSerializer, IdentifiedLanguageEncoder and probably more. ErrorCodeEncoder2 also uses aCL as its tag builder, and that should become AtProtobuf. The bog interface and its IconCompatParcelizer method stay as they are. The method body keeps its cast and throw null, so its behaviour does not change. A test should check that the descriptor name is "modelLanguage" and that its protobuf tag is 1.